An ExpandedListView that starts out empty and later receives items crashes or fails to grow to fit them. The view should size itself to show every row once data arrives, even when it was first laid out with no items, so it works inside scrolling layouts.

Right now, when the count changes, onDraw resets the layout params so the height is getCount() times the height of getChildAt(0). That works only if a row is already attached. A list first laid out empty gets height 0. When items arrive later, the list still has no room, so no child views are created and getChildAt(0) returns null. The call to getHeight() on it then throws. Checking only old_count does not help, because the list having items does not mean it has rows.

I will fall back to the adapter when there is no child. I ask getAdapter().getView(0, null, this) for a row and measure it at the list's exact width with an unspecified height. To treat both cases the same way, I read getMeasuredHeight() rather than getHeight(); for an attached child the two should match. A test should pin down that a list created empty, then given N items, ends up with height N times the row height and does not crash.